The tab manager class is hard to follow and does not match the rest of the codebase that is being moved onto the standard Kotlin runtime. Its static holder has an unclear name that has nothing to do with tabs. Its two lazy fields and its tab-registering method have vague names. It calls null-check and reflection helpers through members with unclear names that the standard runtime does not offer under those names. I want the class to read like ordinary Kotlin-style code, keep its current behaviour, and work with callers that are updated in the same pass.

TabOptManager currently exposes a static `holder` of type `BackClickListener2`. That nested class provides `getInstance()` backed by `instanceLazy`, and in its static initializer it builds a one-element `$$delegatedProperties` array holding a `PropertyReference1Impl` for "INSTANCE". The name `BackClickListener2` is unclear and unrelated to its job: it is really the companion object. The two lazy fields are called `tabs` and `configLoader`, and they come from `LuckyDismissListener.INSTANCE` and `ConfigFactory.INSTANCE`. The first is used as a map keyed by tab id. `putTab` takes a `com.main.core.core.model.page.TabItem`. It calls a null-check on `Intrinsics` under a name I can't read as anything meaningful, and the static block calls `Objects.requireNonNull` on a `Reflection` member with a similarly unclear name.

Other parts of the project are being moved to the standard runtime names in the same pass. `ConfigFactory` now uses `Intrinsics.checkNotNullParameter` and `stringPlus`, `Result` now takes `DefaultConstructorMarker`, and MainActivity switches to `kotlin.Lazy`, `Lambda`, AndroidX and RxJava types. So I rename the nested class to `Companion` and the static field to `Companion`. I rename `tabs` to `tabMap` because it is the id-to-tab map. I rename `configLoader` to `defaultTab`; that reflects what I understand the `ConfigFactory` value to be for, and it probably needs a quick look where it is read. I rename `putTab` to `addTab` and switch its parameter to `app.page.util.util.view.data.TabItem`. I replace the unclear null-check with `checkNotNullParameter`. In the static block I register the reference through `Reflection.property1(reference)` in place of the `requireNonNull` call. I keep the descriptor string "getINSTANCE()Lcom/cc/run/tab/TabOptManager;" as it is.

I'm not adding a separate alias for the old holder, because every caller is being updated together. Still, every reference to `holder`, `putTab`, `tabs` and `configLoader` across the project needs to be found and changed. The new `TabItem` type must also provide `getId()`. The duplicated null-check in `addTab` stays; it does no harm.

A test should check that `Companion.getInstance()` returns the same lazily created instance every time. It should also check that `addTab` stores a tab under its id in `tabMap`, and that passing null throws through `checkNotNullParameter`.